When an account is fetched from the server, a detail whose modifier is missing from the local database ends up holding an empty modifier entry. That entry later breaks sending the account back. Also, if reading the details fails partway, for example on a non-numeric id, the account still comes back marked "ok" with only some of its details. Unknown modifiers should be dropped, and a half-read account should be reported as the "99" no-details result rather than as success.

In getAccount, each id in a detail's comma-separated modifiers field goes to ModifierCrud.findById, and the result is added to mods as is. An id with no local match therefore adds null to the list. Elsewhere, when a header's details are turned back into JSON, the loop over listModifiers calls getId() on every element, so a null left behind would probably throw there. The parse is also wrapped in a catch that does nothing. Once the bill name has been set to "ok", any later exception, such as Integer.parseInt on a bad id, returns a header that says "ok" but holds only the details built so far. The caller cannot tell this apart from a full account.

I'll check for null at the source and skip missing modifiers there. I'll also guard the serialization loop, because modifier lists may reach it by other paths. I won't invent a new result code. In the catch, if the bill name is already "ok", I replace the header with a fresh one set to "99", the same way the other error codes already work, and I update the doc comment to match. An exception thrown before "ok" still returns the header as built, so existing callers see no change in that case. Tests should cover three cases. An unknown modifier id should yield "ok" with no null in the modifier list. A non-numeric id after "ok" should yield a fresh header with code "99". An exception before "ok" should leave the header untouched.